The page insert adapter that writes both regular pages and trashed pages binds its values through a statement type and single-letter bind methods whose meaning is unclear. Someone checking which column gets which value has to guess whether a call writes text, a long or a float. The surrounding database code is moving to the standard SQLite driver statement and connection types, so this adapter should speak that same vocabulary. The insert must behave exactly as it does today: the same values go into the same slots for both kinds of row.

Right now `a(statement, entity)` switches on `switchingField`. For 0 it casts the entity to `Page` and fills eleven slots. Path, date and page number come first. The five state and tag converters from `PageDao` follow, then `ocrTextEditedAt`, then the handwriting-removal and PPTP converters, which produce strings. Any other value casts the entity to `TrashPage` and fills thirteen slots. `trashId` and `originPath` take the first two, and every page field sits two places later. The work is done by `I`, `b` and `f` on an `x3.c_2` statement, and their meaning has to be inferred from the arguments. `I` gets the path and the converter strings, so it binds text. `b` gets the date, the narrowed state codes and timestamps, so it binds a long. `f` gets only `pageNo`, so it binds a float.

What drives this is that the neighbouring code is being moved to `androidx.sqlite.SQLiteStatement` and `SQLiteConnection`. That covers the update adapter for pages, `PageQuery` with `prepare` and `getColumnIndexOrThrow`, and the `MultiFunction` paths that now go through `performBlocking`, `prepare` and `step`. If this adapter keeps the old parameter type, its override no longer lines up with the driver types the rest of the DAO layer passes around. So the parameter becomes `SQLiteStatement`, and each call maps one-to-one: `I` to `bindText`, `b` to `bindLong`, `f` to `bindFloat`. The old `x3` imports go away.

I could instead leave `x3.c_2` alone and add readable extension names on top of it. That would keep two vocabularies for the same thing in one package, and it would not line up with the update adapter and queries that already take the driver types. A plain type swap keeps this a pure rename with no wrapper layer. I also keep the `when` structure, the casts and the index numbers exactly as they are. The doc comment already warns that a shifted index writes values into the wrong columns, so renumbering anything during a type change would be the riskiest possible edit.

For edge cases, the converter results are still narrowed with `toInt()` before `toLong()`. I leave that conversion untouched so the bound values stay the same as today; whether the narrowing is right is a separate question. The `as String` casts on the two string converters also stay, along with their failure behaviour. A mismatched `switchingField` still fails in the `Page`/`TrashPage` cast before anything is bound, or in the `PageDao`/`TrashPageDao` cast after the first few slots are bound. I need to confirm that `bindFloat` on `SQLiteStatement` stores `pageNo` with the same precision the old `f` did. A fractional page number that rounds differently would be a quiet regression.

Beyond this file, the base class this adapter overrides probably needs its abstract `a` to take `SQLiteStatement` too, and that still needs a look. So do the places that build statements and hand them to this adapter, any other adapters on the same base, and the `b()` column list the comment refers to. The update adapter, `PageQuery` and the `MultiFunction` changes move along with this one.

A test should go through the DAO and insert a `Page`, then read back every column. It should check path, date, a fractional `pageNo`, each state and tag code, `ocr_text_edited_at`, and both string-encoded states. A second test should insert a `TrashPage` and check that `trash_id` and `origin_path` land first and every page field is offset by exactly two. That is where a slip in the rename would hide.